The structure tree and the objects tree are two near-identical parts. Each sets up its own tree viewer, label provider, tooltips and popup menu. Each keeps its own root element and copies its selection into the window context and to the root parser. Each also follows the context back without echoing it. A fix or behaviour change to one has to be made by hand in the other, and they will drift apart. I want both trees to share a single implementation of this behaviour. What each user sees and does in either tree should stay exactly as it is today.

StructureTreePart and ObjectsTreePart each inject the window, UISynchronize, ESelectionService and EMenuService. In postConstruct each builds a multi-select TreeViewer with hash lookup, a DecoratedTreeLabelProvider and column tooltips. Each registers a popup menu and listens for selection changes. The selection listener always forwards the selection to the selection service. When the part is not currently following the context and the first element has its node type, it puts that node into the window context and calls the root parser's selectionChanged. Both parts also hold the same setRootElement, with a syncExec that resets the input, the same show method guarded by followingContext, and the same "window matches, viewer exists, control not disposed" check in every event handler. The only real differences are the node type (L2ParentElement or L2DOMObject), the popup menu id and the content provider.

I am pulling this into an abstract base, AbstractTreePart<T>, in the parts package. It takes a Class<T> and the popup menu id in its constructor and owns the viewer, the injected services, rootElement and the followingContext flag. The listener uses nodeType.isInstance and nodeType.cast, and passes the node to window.getContext().set(nodeType, node). Subclasses supply createContentProvider and a selectionChanged(L2Parser, T) hook. That hook exists because L2Parser.selectionChanged is probably overloaded for the two node types, and a generic T cannot pick the right overload on its own. Each subclass calls its own overload inside the hook. I prefer this to an instanceof chain in the base, which would have to know every subclass.

The injection of the context node stays in each subclass. An @Inject @Optional method with a generic parameter type cannot be resolved by the DI container. So StructureTreePart keeps setSelectedElement(@Optional L2ParentElement) and just forwards to followContext. followContext must keep the old behaviour exactly. It ignores null and hands the work to asyncExec only once the viewer exists. It returns early when the control is disposed or the element is already the first selected one. It sets the selection with reveal inside the followingContext guard. postConstruct must still end by setting the input and showing whatever node the window context already holds, looked up by nodeType.

The three event handlers keep their own UIEventTopic subscriptions, because the topic names differ per tree. Their repeated precondition becomes isOpenIn(Object). It takes Object because the map lookups return Object. It must still check that the window matches, that the viewer is not null and that the control is not disposed, since events can arrive before postConstruct or after disposal. getTreeViewer and getSelection move to the base. Callers elsewhere, probably commands and handlers, still need a look to make sure they compile against the inherited methods. The StructuredSelection, ITreeContentProvider and Viewer imports stay, but the SWT, layout, service and the other viewer imports go.

ObjectsTreePart gets the same treatment with L2DOMObject and Constants.OBJECTS_POPUP_MENU. The properties parts move to a similar shared base at the same time, but that work is separate from the tree.

A test should pin down four things. Selecting a node in either tree puts it into the window context and calls the parser exactly once with the right overload. Setting the node into the context from outside selects it in the tree without calling the parser again. Refresh and select events for another window do nothing. A null root element leaves the tree empty without errors.